Nothing checks the full path a user takes from the magic style list to the face portraits. Today's checks start the face generation screen directly, so a break anywhere before it goes unnoticed: the style list not loading, tapping a style not opening its detail page, the picked gallery photo not being passed on, or generation not landing on the results screen. I want an end-to-end check that walks this whole journey with a picked photo and confirms four distinct portraits come out. This protects the main entry into the feature.

The existing tests in FaceAigcActivityTest build FaceAigcActivity or AigcRoopOutputActivity straight from a hand-made intent and assert on the results list, where the adapter reports four items. That covers generation and output, but not how a user actually gets there. The real entry is the router path to the magic style screen, MagicAiStyleActivity, then MagicAiStyleDetailActivity, then the gallery, and only then FaceAigcActivity. The "imagePath" extra handed over at that last step is a contract between modules that no test currently exercises.

I want to drive the real activities in order under Robolectric instead of mocking the hops. The style list loads from the content server, so I start a ContentServer with one group, "Retro", listing five style ids, and point ServerRequestManager's remote config host at it. I also set a system property so generation talks to the test's existing `cloud` fake, and put AppConfigCache in the member state this journey expects. All of that is global, so the finally block has to reset the host to LocalHostConfig.host and clear the member flag. Otherwise later tests inherit it.

Loading and generation are asynchronous, so a plain looper idle won't do. I'll write a small waitFor helper that idles the main looper in 200 ms steps, sleeps briefly to let background threads progress, and returns once the supplier gives a non-null value, with a 120 second cap. Conditions become simple takeIf checks: list itemCount equal to 1, style name text equal to "Retro". RecyclerView and ViewPager2 don't create view holders until measured, so a layOut helper measures and lays out the decor view at 1080 by 1920 before I look up position 0 or read the pager adapter.

There are a few edge cases. Depending on how each screen launches the next, the started intent may be recorded on the activity's shadow or on the application's shadow, so I check both. Before building FaceAigcActivity I clear the application's started activities so a leftover intent can't be mistaken for the hop to AigcRoopOutputActivity. For the gallery step I capture the started-for-result intent from the add-photo button. I write a small grey JPEG into the cache dir and feed back RESULT_OK with an AlbumReplaceDataParcelable under "key_gallery_rp_data". That mirrors what the gallery returns, and it needs checking against the parcelable's constructor.

The test should pin down that the list shows the single group, the detail pager has exactly one page, tapping layout_get_pro starts FaceAigcActivity with the picked photo's exact path as "imagePath", and generation ends on AigcRoopOutputActivity. It should also confirm that AiFaceManager.results() holds four distinct styleId values, even though the group lists five ids. I'm matching the four results asserted elsewhere in this class, not explaining the mismatch.

No production code changes. I need imports for Activity, View, TextView, ViewPager2, the base config, router and net classes, the magic activities and ContentServer. I still need to check that File, FileOutputStream, Looper, Duration and shadowOf are already imported in the file.